The template picker's click handler compares each thumbnail's tag through an opaque helper, ij.k_2.a, and loads the preview cover through a3.a_2.c_2.b, after reading a lock object that nothing uses. These calls make the handler hard to read and tie it to helper classes whose purpose is unclear. The handler should compare tags and load the cover drawable through the standard Kotlin runtime and AndroidX support APIs. Tapping a thumbnail should behave as it does today: the tapped one is marked, its cover appears in the preview, and unknown tags still show the classic cover.

Today the listener reads the tapped view's tag and walks an if/else chain that checks it against "classic", "digital", "fluent", "geometric", "globalization", "metropolis", "modern", "natural", "professional_engineering", "simplicity" and "streamline". Each match picks a cover drawable, and anything else keeps R.drawable.cover_classic. Every comparison goes through ij.k_2.a. Before setting the image, the code also reads a3.a_2.a into a local named lock that is never used, then fetches the drawable through a3.a_2.c_2.b(taskDetailActivity, coverId). After that it hides the nested scroll view with setVisibility(8).

The calls behave like a null-tolerant equality check and a context-based drawable lookup, so the readable equivalents are Intrinsics.areEqual and ContextCompat.getDrawable. I am choosing those over rewriting the chain as a switch on a string, or over tag.equals(...). The tag can be null or some non-string object, and areEqual accepts both without throwing and compares by value. Keeping the same comparison semantics lets me leave the chain's order and fallback exactly as they are. The unused lock read goes away because nothing depends on it. The mapping from "professional_engineering" to cover_professional stays as it is, and so does the hard-coded 8 with its explanatory comment.

The same cleanup is happening in sibling listeners such as ActionClickListener and ClickDispatcher, which swap ij.k_2 calls for Intrinsics checks and a3.a_2 drawable lookups for ContextCompat. I should keep the style consistent across them. This file needs imports for androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics. The build must still have kotlin-stdlib and androidx.core on the classpath, which is probably already true given the other files. I also still need to check whether ij.k_2 and a3.a_2 keep any remaining callers.

A test should tap thumbnails carrying each known tag and assert that the preview shows the matching cover. It should also cover a null tag and an unrecognised tag, both of which must show the classic cover without a crash. After a tap, the nested scroll view should be hidden.